Each routing method reads its reach inflow through a differently named accessor on the shared route base, so Modified Puls, Muskingum and Muskingum-Cunge each say the same thing their own way. This makes the routing code harder to read and maintain. The three methods should fetch the reach inflow through one common accessor, with routing results and error messages unchanged.

In the Modified Puls route, the reach inflow is read through getInflowSeries() in four places. The first is when saved subreach state is reset, to seed outflow at index 0. The second is before the first step is recomputed. The third is when routeFlows pulls the whole inflow array. The fourth fills the start and end times of error 40947 when no inflow exists. Muskingum does the same with getInputSeries(), and Muskingum-Cunge uses getInflowData(). I am settling on a single base accessor, getInflowTable(), rather than keeping each alias. Extra aliases would just add to the drift.

The call sites keep the same methods (getValue(0), getValues(), getStartTime(), getEndTime()), so this is probably a pure rename as long as the new accessor returns the same object. I still need to check that in RouteBase. I also need to remove or redirect the old accessor names, and search for any other callers. Muskingum-Cunge still calls getStartLabel()/getEndLabel(), so the returned type must support both pairs. A test should confirm that a Modified Puls reach's outflow at step 0 equals its first inflow. It should also confirm that an empty inflow still reports 40947 with the basin name and the inflow time window.